The scratch card screen's fragment is hard to follow because its state and helpers have vague names. Two boolean fields are called `flag` and `mFlag`. One guards the guide dialog and the other guards starting a reward flow, and only the comments tell them apart. The reward method is called `gamestart()`, though it shows the reward rather than starting a game. The background array is `mBack`. Two different dialogs in neighbouring branches share the local name `adDialog`. Rename these so the code explains itself. Behaviour must not change at all.

The fragment keeps two boolean fields whose names say nothing. `mFlag` starts false. The game33 click handler sets it to true so repeated taps do not open several guide dialogs. The guide dialog's dismiss listener clears it, and so does the `SDKErrorException` path, through `ThreadPool.runOnUi`. `flag` starts true. In the `onfinish` branch it is tested and cleared before calling `gamestart()`. Every exit from that reward flow sets it back to true: the "再刮一次" toast path after the big-win ad, the video load failure path, and the dismiss of the red packet dialog and of the coin dialog. The two fields do unrelated jobs, yet the names differ only by an `m` prefix, so it is easy to touch the wrong one.

I want names that state what each field means. `mGuideOpen` is true while a guide dialog is open or being fetched. `mCanPlay` is true while the card may start a reward flow, which matches the existing comment almost word for word. `gamestart()` is misleading: it branches on `mGame.code` and either plays the fullscreen `BigWinAD`, opens the `RedDialog`, or opens the coin dialog. That is showing the reward for a finished scratch, so I am calling it `showReward()`. `mBack` holds two drawables indexed by `setBackGround`, and `mBackgrounds` says what it contains.

There is a smaller trap inside the reward method. The `GAME3_CODE[0]` branch names its `BigWinAD` local `adDialog`, and the final else branch also has a local `adDialog`, which is the coin dialog. They are separate scopes, so nothing breaks, but a reader scanning the method sees the same name used for two different objects. I am renaming only the first one, to `bigWinAD`, so it matches its type. The coin dialog keeps its name, because that local really is a dialog.

I considered extracting the guard logic into small helper methods, or replacing the two booleans with an enum state. The guards are each read and written in only a handful of places, though, and restructuring them would risk changing when the reset happens relative to `initUI()` and `setGame3Time()`. Renaming in place keeps every assignment exactly where it is, which is what I want for a change that must not alter behaviour.

Everything I rename is private to this class or local to a method, so no other file should need to change. The comments that mention the old names must move with them. These are the Javadoc on the `mCanPlay` field, the Javadoc on `setBackGround`, the comment in `onSuccess` about dialogs built from `mTask`, the comment about the index staying inside the array, the click-guard comment, and the `onfinish` comment listing the reset paths. I need to make sure no stale `flag` or `mFlag` reference survives inside a lambda or anonymous class, and the compiler will catch any I miss.

A test should pin down the behaviour that must hold before and after. A second `onfinish` while a reward flow is running does not start another flow. Each exit path makes the card playable again: ad close with the retry toast, video failure, red packet dismiss and coin dismiss. A second tap on game33 while the guide is open does nothing, and a dismiss or a failed list fetch re-enables it. `GAME3_CODE[0]` selects the first background and any other code selects the second.